The picker's camera is becoming its own screen instead of handing off to the device's camera app. The host needs to know when that page comes into view and when it leaves, and needs to get its name and properties. Without a host-supplied options object, the default options only report clicks, so page visits go unrecorded. By default they should go to the trace service, just as clicks already do.

Today DefaultOptions implements only trackClick. It splits the comma-separated "key=value" params into a map and calls TraceApi.recordWidgetUsed with the page and control. The Options interface is gaining pageAppear, pageDisappear, updatePageName and updatePageProperties, each taking the Activity, so the camera screen can report its life cycle. DefaultOptions must implement all four or it stops compiling. The natural route is straight through the TraceApi obtained from BundlePlatform2.getService: enterPage and leavePage for the activity, and setPageProperty for the rest. I pass the name as a "pageName" property rather than through some separate call. Properties go in one setPageProperty call per map entry. setPageProperty takes no activity, so the Activity argument is unused in the two update methods. That probably depends on the trace service tracking whichever page is current.

Edge cases: an empty properties map just does nothing. A null map would throw, which the callers should avoid. A null name is passed through as is. A test should check that appear and disappear hit enterPage and leavePage with the same activity, that a name lands under "pageName", and that every map entry becomes its own page property.